In the photo editor's save path, the name `loadFile`/`loadImage` and the comments around it suggest the saved image is read back and reloaded. It isn't. The file is only passed through a background step, and then the finish event is sent on the main thread. The naming should describe that, so maintainers don't assume a reload happens.

Right now `PhotoSaveTask.run` writes the bitmap and, if the file exists, scans it and calls `PhotoEditorView.loadFile`. `loadFile` forwards to `loadImage`. That method wraps the file in an `AsyncChain` and runs it on the io scheduler. It delivers on the main scheduler to a `SaveFinishListener`. Its comment says it "reads the file", but the chain just carries the `File` object through, and the listener probably only fires the finish event. So I'm renaming to `deliverSavedFile` and `deliverSavedFileFrom` and rewording the comments rather than making it actually decode the file. Decoding would add work and change behaviour, and nothing in this path seems to need the pixels back.

Behaviour stays the same. A null or missing file still posts `SaveFinishTask` through the adjust view. Any exception still posts `SaveFailTask`. The comments in `run` need "loading" replaced with "delivery". Any other callers of `loadFile` still need a look. A test should check that a successful save still leads to exactly one finish event on the main thread.